The messaging service logs incoming messages through single-letter accessors such as l() on RemoteMessage and a() on the notification. Nobody can tell what these read. Switch the sender and body logging to the documented RemoteMessage accessors, keeping the same log output.

Right now onMessageReceived logs "From: " followed by remoteMessage.l(). When a notification payload is present, it also logs "Message Notification Body: " followed by getNotification().a(). The data-payload check uses getData(), and the null check uses getNotification(), so both of those already read clearly. Only the two single-letter calls are unclear. The log labels say what they are meant to hold: the sender and the notification body. The public names for those are getFrom() and getBody(). I am using those names and not keeping the short ones, because the short names say nothing about their values, and the same renaming is going on in the native-ad binders and NativeAdLoadedListener.

The log tag, the messages and the null guard on getNotification() stay exactly as they are. Data-only messages still skip the body log. One thing still needs a check: whether the rest of the project compiles against a Firebase messaging library that has these accessors. A test should pin down that a message with a notification logs its sender and body, and that a data-only message logs only its sender.